The write-card screen for debit account opening has tests only for Sichuan stored-value cards, whose client refuses the order and leaves the card alone. Nothing covers a Shandong order, one of the two channels that actually opens debit accounts. We want coverage showing that a Shandong order with a matching plate passes the plate check, reaches its channel's client, and stops when that client tries to read the card through commands it keeps hidden. The user should see the "unable to read your card" message, and the card must be left unchanged. This guards the flow up to that point against regressions.

The test class drives the screen the way the page is reached by intent. The server hands back a card for the order, a plate check enables the button, and the card is then read over NFC or a Bluetooth OBU and passed with the order to the client for its channel. The existing cases use Sichuan cards, whose client refuses. Guizhou and Shandong read the card through hidden commands, so the class comment says they are not exercised. The effect is that the Shandong path, after the plate check, is never touched at all.

I want a test that seeds `debit.openOrders` with an OP2001 bill for channel 3701 and plate 鲁B67890, colour 1. It switches the read way to NFC and opens the screen. It then writes 3701 into the simulated card's 0015 file, so the card looks like a Shandong one. It records the file contents and taps the card. Reaching the dialog tells me the plate check let the order through. The Shandong client cannot complete its hidden read in simulation, so the dialog should contain `R.string.un_read_your_card`. The 0015 read afterwards must match the recorded value, proving nothing was written. The card's plate presumably has to match the bill for the check to pass. That depends on how SimCard fills the plate by default and still needs a look. The test waits about a second before the tap, probably because the screen debounces taps or waits for the order to load, as the sibling tests seem to do.

I also extend the class comment to say a Shandong order goes no further than that read. Making the test pass may need changes outside this file, for example to the shadows or the backend stub. Those still need checking.